In the watch history list, tapping a video row outside edit mode does nothing. It should open that video's detail/playback screen, picking up at the episode and position the user left off. Without this, the history list is only for viewing and deleting, not for resuming.

The row click listener in the history fragment's adapter only does something in edit mode. There it toggles the item's id in `selected` and calls `notifyItemChanged` on the adapter position. Outside edit mode the click is simply dropped. The fix is an else branch on that same condition. It reads the `VideoModel` at `holder.getAdapterPosition()` from `list` and launches `TVParticularsActivity.instens` with the view's context, `getNews_id()`, `getPl_id()` and `getCurrent()`. Reusing the existing static launcher keeps the intent extras consistent with every other caller, rather than building a new Intent by hand here. I still need to check that the parameter order of `instens` matches what I pass.

The test in `HistoryActivityTest` should click the first row while not in edit mode. It should then assert that the next started activity carries `news_id` "201". That proves the click leads to the detail screen and that the right row's id reaches it.